OutlineEditViewModel, like many other view models, declares its title, content and outline-id fields with an unclear LiveData type name, h0_2. Readers cannot tell what these fields are. They should read as standard mutable LiveData so the code is understandable and consistent across the project.

Right now OutlineEditViewModel exposes titleData, contentData and outlineIdData as androidx.lifecycle.h0_2 instances. Callers such as hasTitle read them through d(). The name h0_2 is opaque. Other view models in the project probably use the same type for the same purpose, for example NovelContributionViewModel, OutlineViewModel and UserStateViewModel. They are being renamed to MutableLiveData together, so this file has to match. If it does not, the type name no longer lines up with the other view models.

I am only swapping the declared and constructed type on these three fields. The generic parameters, String, String and Long, stay as they are, and so do the initial empty construction and the d() accessor calls. This file uses fully qualified names, so no import change is needed. Anything that reads these fields as h0_2 elsewhere still needs a look. A compile of the module is the real check. A test could confirm that hasTitle still reflects a value set on titleData.